If a Chromecast session ends within about 1.5 seconds of starting, the delayed first push still runs afterward. It sends media to a receiver that is already gone and pauses local playback that should have resumed. Ending a cast must fully stop whatever the session started.

When a cast starts, CastProxyController pauses SharedPlayerHolder. It then launches an anonymous coroutine on scope that waits 1500 ms, calls pushCurrentMediaToCast(), and pauses local audio again. onCastEnded cancels urlWatcherJob and healthCheckJob, stops castPlayer and resumes local playback. It has no handle on that delayed coroutine, though. A session that ends inside the window therefore still gets a push afterward, and local playback is paused again right after it was resumed.

The fix is to keep the launched Job in a field, as the other jobs already are. onCastEnded then cancels and clears it next to the watcher and health-check jobs, before castPlayer.stop() and the resume. I also want to check that the onCast start path itself stops any earlier firstPushJob, so a quick end-then-restart cannot leave two pushes running. Cancellation happens at delay(), so a push that is already under way may still finish. The SamsungCastController side gets the same treatment: its first push moves inside the watcher job, and disconnect now returns a Job. A test should end a session before 1500 ms and assert that no push happens and that local playback stays resumed.